ConfigHelper's null checks go through oa.y0_2 with short methods named s and q. Nothing tells a reader that these are parameter and expression-value null checks. The rest of the codebase is switching to the readable Kotlin runtime names, and this class should use them too, so the checks read clearly and look the same everywhere.

In ConfigHelper, createGameIntent checks groupId with y0_2.s, and getSessionGenerator checks the object from the Firebase lookup with y0_2.q before it casts. Going by the message strings, s is the parameter check (it gets the parameter name) and q checks an expression result. They probably behave like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other launchers and adapters are moving to those Kotlin names at the same time. The TimeslotAdapter file suggests y0_2.o corresponds to checkNotNull. I should still confirm that s and q really are those two checks before I swap them. I'm keeping both message strings exactly as they are.

The edit itself is small. I replace the oa.y0_2 import with kotlin.jvm.internal.Intrinsics and rename the two calls. The Intent building and the SessionGenerator cast stay as they are. I also need to check whether anything else in this class still uses y0_2 before I drop the import. If I had a test, it would pin down that a null groupId fails with a message naming "groupId", and that a valid call still puts the id under "KEY_GROUP_ID_DATA".